Several places in the codebase use placeholder-style names like `info1`, `mycaselist`, `T`, `i`, `l` and `s` for locals, fields and parameters. Rename them to say what they hold. Readers then don't have to infer meaning from the surrounding code, and behaviour stays unchanged.

In the comments adapter, the branch that sets the name text to `my_profile_item_title` and hides `beReplyArea` fetches the current user into a local called `info1`. It null-checks the user, checks that `getIcon()` is non-empty, and builds a sized image URL for Glide with a circle crop. Otherwise the placeholder avatar stays. The name `info1` hints at a second info object that doesn't exist here, so I'll call it `user`. The null and empty-icon checks, the URL building and the Glide call keep their logic and only refer to the new name.

This is a rename across the related files, apart from a dropped `MediaItem` cast in the pager adapter: presenter and subscriber constructor parameters, the binder field, the native encoder parameters and the pager callbacks. Renaming a native method's parameters doesn't change its JNI signature, so the linkage should be unaffected. I need to make sure every reference to `info1` in this block is updated so it still compiles. No behaviour changes, so existing tests only need to keep passing.